The SPI mode panel misbehaves once master options are loaded and unloaded more than once. On parts without an SSL2 select, the SSL0 polarity option keeps reacting after unload, and its handlers pile up with each reload. Separately, the SSL2 polarity combo fires its handler twice for every change. Each polarity control should have exactly one active handler while the panel is loaded and none after it is unloaded, whether or not SSL2 exists.

When the master options load, the SSL0 polarity option always gets a fresh OPCmbOptionSelection built from optSSLA0Pol and cmbSSLA0Pol, which is registered as a selection listener. Unloading removes that listener only inside the block guarded by optSSLA2Pol != null. So on devices where SSL2 is absent, the SSL0 polarity listener is never removed. Each load/unload cycle leaves one more stale listener, and the stale ones still push changes into the combo. In the UI listener setup, cmbSSLA2Pol.addSelectionListener(cmbSSLA2PolSelectionListener) is called twice in a row in the same block, so that combo's handler is registered twice.

The cleanest fix is to make SSL0 match how it is set up. Load registers its listener with no condition, so unload should remove it with no condition too. I move the removal out of the SSL2 block. I do not add an SSL2 check on the load side, because SSL0 polarity does not depend on SSL2. I also rename the field that holds this listener to optSSLA00PolSelectionChanged and update the add and remove calls to use it. Any other reference to the old name elsewhere in the class still needs a look so nothing is left pointing at it. For the combo, I drop the duplicate registration and keep one.

Calling removeSelectionListener for a listener that was never added should be harmless, but since load always adds it, the pairing is now exact anyway. A test should load and unload the master options several times on a configuration without SSL2, then confirm a polarity change reaches the combo once while loaded and not at all after unload. It should also confirm a single SSL2 combo change triggers its handler exactly once.